The `CallFragment` injectors are out of step with one another and with the fragment's current set of injected members. `CallFragmentMembersInjector5` still fills older fields such as `androidInjector`, `config`, `session` and `callLog`. It sets the view-model factory and a repository through `NumberActionListener` helpers. It pulls preferences from `providePreferencesService()`. Other injectors for the same fragment target a different member set.

Every injector should populate the same fields from the matching providers, so a `CallFragment` is wired identically whichever injector builds it. A fragment that misses a dependency or gets the wrong one will misbehave at runtime.

This injector casts the object to `CallFragment` and injects the dispatching android injector first. It then assigns a set of fields that no longer match what the sibling injectors set.

- It writes `androidInjector` from the child component and `sharedPreferences` from `providePreferencesService()`.
- It writes `config`, `session` and `callLog` from app-component providers.
- It routes the view-model factory and `databaseRepositoryFactory` through static `NumberActionListener` helpers.

The sibling `CallFragment` injectors are being brought onto one member set:
- `messageService`, `sharedPreferences`, `sipCommand`, `dataRepository`, `callService`, `accountManager` and `callHelper` as direct assignments;
- the view-model factory and the connection manager through the base call fragment's members-injector helpers, `injectViewModelFactory` and `injectNfonConnectionManager`.

This injector needs to follow the same shape. I will make these changes:
- Repoint the child component's `androidInjector` value to `messageService`.
- Take preferences from `sharedPreferences()`.
- Replace the three stale field writes with `callServiceProvider` and `accountManagerProvider`.
- Swap the `NumberActionListener` helpers for the base-fragment members-injector helpers. The connection manager is fed from `telecomAccountManagerProvider`.

I could assign those two values directly, as is done for the other fields. I am keeping the static-helper calls because the siblings use them and the comment states they run only after `callHelper` is set. The unchanged parts stay as they are:
- the dispatching-injector call stays first;
- `sipCommand` still comes from `SingletonProvider`;
- `callHelper` still comes from this injector's own provider;
- `tooltipHelper` still gets a fresh `SharedInjectable` on every inject.

The `NumberActionListener` import goes. I still need to check a few things in the project:
- the renamed fields exist on `CallFragment` or its base;
- the app component exposes `sharedPreferences()`, `callServiceProvider`, `accountManagerProvider` and `telecomAccountManagerProvider`;
- nothing else still relies on the removed fields.

A test should inject a `CallFragment` through this injector and assert three things. Each listed field is non-null. The connection manager comes from the telecom account manager provider. Two injected fragments get distinct `tooltipHelper` instances.